The helper class our code uses for empty-string, empty-collection, platform-version and main-thread checks is named DeviceChecks. The name is misleading: most of what it does, such as string and collection emptiness, null requirements and thread assertions, has nothing to do with checking the device. Call sites like address serialization read as if they were probing hardware. I'd like these general helpers to live under a name that reflects that they are generic SDK utilities. Every caller across the codebase should use that name consistently, and behaviour should stay exactly as it is today.

Right now AddressInfo's JSON serialization checks each address field (country name and code, admin and sub-admin area, locality, sub-locality, thoroughfare, sub-thoroughfare, postal code) with DeviceChecks.isEmptyString. It only puts a key into the JSONObject when the value is non-empty. Locale is handled separately through a null check and LocaleUtils.formatLocale. Nothing about that logic is wrong. The issue is that the helper's owning class reads as device-specific when the methods are plain utilities. Other callers show the same mix: isOnMainThread, requireNonNull, failIfMainThread, allNonEmpty, isEmptyCollection, isEmptyMap, alongside version checks like isAndroid12OrLater.

I'm renaming the class to SdkUtils and updating every reference. One alternative the code itself suggests is splitting things up: version and capability checks such as canReadCellInfo and the isAlwaysEnabled variants stay in a device-focused class, and the generic helpers move out. That would mean deciding where each method belongs and touching imports unevenly. A single rename keeps this change mechanical and reviewable, and a finer split can come later if it's wanted. I'm keeping method names and signatures unchanged so call sites only change their qualifier.

Beyond this file, the same substitution has to happen in DeviceIntegrityChecker, BackupCheckStore, InstallSource, SharedPrefsStore, StandbyState, PlayServices, MainThreadExecutor2, StartupInitializer, AddressResolver, UserRequestParamsProvider, MockLocationDetector, DefaultTaskExecutor and CellInfoController, plus any others referencing the class. Imports probably need updating where the class is referenced by package. I still need to search for reflective or string-based references, ProGuard/R8 keep rules naming the class, and test mocks that target DeviceChecks statically. Those wouldn't fail at compile time.

Behaviour must be identical, so tests should pin the serialization output. A fully populated AddressInfo produces all keys. Empty or null fields are omitted. The locale key appears only when a locale is set. The existing integrity-flag tests in DeviceIntegrityChecker should pass unchanged, which confirms the risk bits are computed the same way after the rename.